StopsResource serves its listing at /stations and single lookups at /station/{naptanCode}, but the resource and its data are about bus stops. The endpoints should be /stops and /stop/{naptanCode} so that URLs match the domain naming and clients find them where they expect.

StopsResource maps a GET returning every stop as one unpaged JSON array to /stations, and a GET for a single NaPTAN code to /station/{naptanCode}. That code is handed unchanged to NextBusService. The handlers are already about stops, so only the path strings are wrong. I am changing just the value in each @RequestMapping and leaving the method, produces, @Timed and handler bodies alone. The path variable name naptanCode stays the same, so the binding is unaffected. I could keep the old paths as aliases, but that would prolong the mismatch, so I am doing a plain rename.

This breaks any caller still on /stations or /station/..., so front-end code, docs and existing tests that hit those URLs probably need updating and still need a look. Tests should show that GET /stops returns 200 with an empty array when there are no stops, that GET /stop/{naptanCode} reaches the service with the code unchanged, and that the old paths no longer resolve.